The exam result screen, which shows English (CET) and computer (NCRE) results, no longer fits the rest of the app. Shared storage, list adapters and app-wide constants have been reworked elsewhere. This screen still reads saved results from the old cache, fills its list through the old adapter call, and uses the old constant names. The school id is still sent as text when fetching the share link. The screen should build again and behave as before: show the saved results, flag a failed exam, and share a screenshot with the recommend link.

Right now `loadEnglishScores` and `loadNcreResult` pull a JSON string from `application.getCache()` under the keys "cet" and "ncre". They parse it with fastjson into `CetBean` or `NcreBean`, fill the text views, and for CET push a list of `MapBean` rows into `resultAdapter.setData`. Sharing and `loadShareAddress` read `AppConstants.recommendAddress`. The latter posts `AppConstants.schoolId` with `putString`. The other screens are moving to `application.getDatabase()`, to `setItems`/`getItems` on adapters and to upper-case constants such as `SCHOOL_ID`, so this activity has to follow.

I switch the reads to `getDatabase().getDefaultContent("cet")` and `getDefaultContent("ncre")`, keeping the same keys. I could add a compatibility `getCache()` on the application instead. But the sibling screens call the database directly, and two storage paths would drift apart. The keys matter: whatever writes these results after a query must store them in the same default slot under "cet" and "ncre". That writer still needs a look, or the screen silently shows nothing. When the entry is missing, `JSON.parseObject` on a null or empty string probably yields null, so the existing null checks still skip filling the views. I should confirm what `getDefaultContent` returns for an absent key.

The share link check keeps its `TextUtils.isEmpty` guard, now against `RECOMMEND_ADDRESS`. Since `SCHOOL_ID` is an int, `putInt` replaces `putString`. Whether that endpoint accepts a numeric `schoolId` needs a check. A test should store a `CetBean` JSON under "cet" and check that the name, type and rows appear. It should also confirm the unpassed state shows when `isPass()` is false, that an empty store leaves the screen blank without crashing, and that the share request carries the numeric school id.